The network voice tests only check that a DCS session connects. Nothing shows that a call started by another station linked to the same reflector module is actually picked up and attributed to that station. We need coverage that, after the app links to the DCS stub, a peer's incoming voice frames set up a call whose source callsign is the peer's callsign. A regression in DCS receive or caller parsing would otherwise go unnoticed.

The existing tests use the connects helper to bring a session up against the stub servers. For DCS the session's inner client is a DcsClient, and its moduleLetter tells me which module we joined. To exercise receive, I open a second DatagramSocket on loopback to the stub's port, read from the system property stubs.dcs.port. I send a 519-byte link packet carrying the callsign N0PEER, padded to eight bytes, with the module letter in bytes 8 and 9. I wait for the stub's reply so I know the peer is linked before sending voice. The link ignores voice for its first 500 ms, and under Robolectric SystemClock does not move unless the main looper runs. So I first idle the main looper for one second, or the frames would be dropped and the test would flake or hang.

The voice frames are 100 bytes long: "0001" as the header, the caller callsign at offset 31, a stream id in bytes 43 and 44, and a sequence counter in byte 45. Rather than send one frame and hope, I send up to 12 frames about 60 ms apart and stop once callRegistry.currentCall appears. Then waitFor, with the machine state in its failure message, gives slack. The assertion pins down that sourceCallsign is the trimmed "N0PEER", so both call setup and callsign parsing are covered.